The ad delegate fragment no longer builds against the current ad manager and preload view model. It still calls an older API: the old view model type, config, entry and page maps, a static availability check, entry getters and resets, and LiveData streams the manager no longer has. The whole delegate, and every screen that uses it for interstitial, app-open, rewarded or native ads, is broken until it works again. I want the fragment to use what the manager and view model offer now, with the same behaviour as before: readiness checks, check-in availability, showing ads, page-view counting, and event delivery to listeners.

Right now the fragment gets its view model as AdsDelegateViewModel and calls an AdmobManager API that no longer exists. That includes adConfigs, entriesByAdId, mixPages, pageAdIds, isPageEnabled, getEntry, resetEntryStatus and scene2AdPlaceId, plus a set of event LiveData such as pageSelectedEvents and adErrorEvents. The manager now has configMap(), adsByKey, nativeKeys, pageAds, takeAd, requestAd and a set of page-status LiveData. The view model is AdPreloadViewModel, with a source repository and loadSubject and resultSubject. The fragment has to move onto those names. Its logic should stay as close to the same as I can keep it.

Most of the work is renaming, but each piece needs care. hasReadyAds keeps its two branches. Native pages (nativeKeys) count as ready if any of their ad ids has a loaded entry and isDue(scene) holds. Other pages look only at the first id in pageAds. They return false when it is null or empty, and "chapter_ads_merc" is still looked up in adsByKey by the scene instead of the id. isCheckInAvailable still returns false when configMap() has no "check_in" entry. Otherwise it asks the manager's shouldLoad, which becomes public, in place of the old static check. That check treats the interval as seconds against a millisecond timestamp, and only a remainingTimes of exactly 0 blocks loading. decrementShowNum now records the view through the view model's source.recordPageView on the IO dispatcher. So the source has to stop being private in AdPreloadViewModel.

In showAd, the entry comes from takeAd(page) as an AdLoadEntry, and the fragment still returns false when there is none. On the app-open, interstitial and rewarded paths I set the full-screen callback with setFullScreenContentCallback instead of assigning the property. That should work against the ad classes as they stand, but it still needs a check. After a rewarded show, the old entry reset becomes requestAd(page, pageAds[page]!![0]), so the page asks for a new ad with its first ad id. That keeps the non-null assertion and the index 0 lookup. takeAd has just returned an entry for the page, so the page probably has ids, but an empty list would still throw. The callback, the reload and decrementShowNum still run only in the show listener, not on dismissal.

For the subscriptions, each old stream maps to a current one. Callback mode 5 goes on ready, a new Boolean LiveData on the manager. Modes 6, 7, 0 and 1 go on pageStatusChanges, pageStatusUpdates, pageStatusEvents and pageStatus, and mode 4 goes on loadingState. The Rx subscriptions move to resultSubject and loadSubject. They still observe on the main thread and are still kept in disposables until onDetach. FunctionObserver is now built from the callback alone, without the leading int. AdDelegateCallback now returns Unit, which fits that.

Some things outside the fragment have to change with it. AdDelegateCallback reads fragment.viewModel.source.getUpdateTime() and fragment.listeners. So both the viewModel property and the listeners list lose private. The manager also has to expose adsByKey, configs, nativeKeys and shouldLoad. AdPreloadViewModel's subjects need a proper BehaviorSubject<Any> type and the normal add/dispose calls. LazyAdDelegate needs commit() and a looser provider type. notifyPageVisible now calls onPageSelected on listeners, so I should check that PageAdListener declares that method.

For tests, I want hasReadyAds pinned for a native page with and without a loaded, due entry. I also want it pinned for a normal page with an empty first id, and for "chapter_ads_merc" being looked up by scene. isCheckInAvailable should return false when the config is missing. A rewarded show should run the callback, call requestAd with the first id, and record a page view only when the show listener fires. showAd should return false when takeAd finds nothing.